Sorting the meetings list by title does nothing useful today. Every meeting carries the same empty title, so the "title" sort leaves cards in whatever order the table returns them, in either direction and in both languages. Choosing that sort should order the cards alphabetically by the visitor's name shown at the top of each card, ascending or descending, so users can find a visitor by name.

In MeetCardProvider the title sort column resolves to "order_by_title" for RU and for every other language. That column is filled from ManagerMeet.createOrderByTitle, which always clears an empty string, so every row holds the same value and the ORDER BY is a no-op. What heads each card is the visitor's name, so that is the key users expect. CodeUserProfiles keeps one full_name for every language, so both branches can return "u.full_name", assuming the query already aliases that table as u. That needs checking. I leave createOrderByTitle alone and only fix its comment, because it probably still feeds the stored column elsewhere and changing what gets written there is out of scope.

Mixed scripts are the edge case. Latin "Maria" sorts before the Cyrillic names, and Дмитрий before Сергей. The provider test should use a fixture whose name order differs from its date order, so that date order cannot pass by accident. It should pin the exact id order for ascending and descending and for search under the name sort, not just counts. The UI test should add a third meeting whose name falls between the other two, then assert both directions.